Searching for effects misbehaves when the user changes the keyword quickly. If a search for the old keyword is still loading, the new search is silently dropped, so the spinner can show and then the old keyword's results appear instead. After one search has run out of pages, a new keyword may not load further pages. A failed first-page load wipes the results already on screen. When the user comes back to this screen, the last row does not refresh its liked state. Searches should always reflect the latest keyword.

Today a new keyword resets `page` to 1, stores the keyword and calls `fetchEffects`. But `fetchEffects` returns early whenever `searchTask` exists and is not `FINISHED`, so an in-flight request for the old keyword swallows the new one. `hasReachedEnd` is also left as the old search set it, which probably stops paging for the new keyword. In `onEffectsLoaded`, page 1 always clears `effects`, even when `listEffects` is null. In the resume path, `notifyItemRangeChanged(0, effects.size - 1)` passes a count one short of the list size, so the last row is never rebound.

I considered queueing the new request behind the old one, but the old keyword's results are no longer wanted. So on a keyword change I reset `hasReachedEnd`, cancel `searchTask` with interruption, and fetch again. A cancelled AsyncTask can still report a status other than `FINISHED` while its background work unwinds, so the single-task guard must not count a task whose `isCancelled` is true. I still need to check how `SearchEffectsTask` treats cancellation. If it can still invoke `listener` after being cancelled, stale results could land on the new page 1. On page 1, I clear the list only when results actually arrive, and I hide the spinner either way. The range fix is just passing `effects.size` as the count.

A test should pin down four things. First, typing a second keyword while the first search is running starts the second request and shows its results. Second, exhausting one search's pages and then searching another still allows paging. Third, a null first-page result leaves the existing list intact and the spinner hidden. Fourth, returning to the screen rebinds every row, including the last.